In the message delegate, choosing a message's colours from its direction (inbound or outbound text and bubble colours) is written out again in every branch that needs it: images, files and form answers each repeat the same lookup. This makes the delegate harder to read, and a future edit to one branch can easily leave the others with mismatched colours. The lookup should happen once per message, so every content type that follows the message's direction gets the same colours. What users see must not change: each of these cells keeps exactly the colours it has today.

Right now `getView` works out `inbound` from `item.direction == 1`. Then each branch resolves its colours itself. The image branch puts the text and background colours into locals named `textColor` and `backgroundColor` and hands them to `ImageCellRenderer`, background first. The file branch calls `ContextCompat.getColor` inline inside the `AttachmentRenderer` constructor. The form-answer branch calls it twice more for `setTextColor` and `setBackgroundColor`. All of them use the same `inbound ? R.color.inbound_… : R.color.outbound_…` choice, so there is one decision spelled out five times, and nothing keeps those copies in step.

I plan to resolve both colours once, just after `inbound`, into `directionText` and `directionBackground`, and then use them in each branch. I could instead add a small helper method that returns the colour for a given direction. But two locals are enough here, since every branch is inside the same method and uses the same context. The cost is that two colours are looked up even for content that never reads them, such as uploads. That is two resource reads, which is negligible. For images I have to keep the argument order as background then text, as the existing comment describes, and the file renderer still gets only the text colour.

The text branch is different. It picks `R.color.outbound_message_text` no matter the direction, and I am not touching that choice in this refactor. Whether it should follow the direction needs its own look. The same goes for the label used for content that can't be displayed, which keeps its own colouring. A test should check that inbound and outbound items of each kind (image, file, form answers) get the same text and background colours as they do now, with the image renderer receiving them in the right order.